The image-select fragment's binding class doesn't compile against the current click-callback interface or BR class. It still imports `bindingids.BR`, implements `ViewClickListener.Listener`, and overrides `_internalCallbackOnClick`. It should build against the library's current BR and callback contract so that its view clicks keep reaching the listener.

Right now `ImageSelectFragmentBindingImpl` pulls its binding ids from `bindingids.BR`, implements `ViewClickListener.Listener`, and handles clicks in `_internalCallbackOnClick(int sourceId, View)`. The switch inside reads `mListener` once, and a null listener makes a click do nothing. The sibling bindings, such as the preview, safe-center and verify-phone ones, now import `com.pridelor.libbase.login.BR` and override `onViewClick`. So this class probably no longer matches the `ViewClickListener` it depends on.

I'll switch the import to `com.pridelor.libbase.login.BR` and implement `ViewClickListener.Callback`. I'll also rename the override to `onViewClick` with the same parameters and leave the switch body alone, so sourceId routing and the null-listener no-op behave as before. I still need to confirm that `ViewClickListener` really exposes a `Callback` interface with `onViewClick(int, View)`. I also need to check that every BR id this class references exists in the new BR. A test should check two things: clicking each bound view calls the matching listener method, and clicking with no listener set does nothing.